The bookmark list code is hard to read and review. Adapter callbacks take parameters named `viewGroup` and `i`. Locals are named after their types, such as `viewPropertyAnimator` and `linearLayoutCompat`. Visibility is set with bare integers like 8 and 0, and a comment has to explain what each number means. I would like the bookmark adapter and its related listener and runnable classes, plus the engine adapter, to use names that say what each value is and the standard visibility constants. Behaviour must stay exactly the same, so that later fixes to the fade and hide logic are easier to reason about.

In `BookmarkAdapter`, `onCreateViewHolder` receives `viewGroup` and `i`, and `onBindViewHolder` receives `i`. The null check already reports the parameter as "parent", so the name in the message and the variable disagree. Inside `fadeOutActions`, the previous `fadeAnimator` is held in `viewPropertyAnimator` and the action row in `linearLayoutCompat`. When the fade ends, the row is hidden with `setVisibility(8)`, and a comment is needed to say that 8 means GONE. `HideActionsRunnable` and `BookmarkLongClickListener` follow the same pattern with 8 and 0, and `EngineAdapter` uses `i` as the row position throughout its click listeners.

The cause is naming, not logic. My plan is to rename parameters to `parent`, `viewType` and `position`, to match the names RecyclerView uses. Locals get named for their role: `previousAnimator`, `actions`, `actionsRow`. The integers become `View.GONE` and `View.VISIBLE`. The comments then explain why rather than decode numbers: GONE is used instead of INVISIBLE so the hidden row takes no space. The code suggests a bigger refactor too. `fadeOutActions` and `HideActionsRunnable.run` run nearly the same 200 ms fade-out, and sharing that would be tempting. I am not doing it here, because the two paths clear listeners in slightly different places, and folding them together is a behaviour question, not a readability one. Small tidy-ups fit, though. One is returning the new `EngineViewHolder` directly. Another is dropping the discarded `Intrinsics.stringPlus` call in `AdapterClickListener`, whose result is never used.

The edge cases are about not changing anything by accident. The `checkNotNullParameter` and `checkNotNullExpressionValue` message strings, including "binding.llItemBookmarkActions", must stay as they are. The `Intrinsics.areEqual(..., 1f)` end-of-fade check and the order in which update listeners are cleared must stay as well. So must the 200 ms duration and the 1900 ms auto-hide delay. In `AdapterClickListener`, reading `bookmarkAdapter.bookmarks` a second time through the same adapter reference must still give the same list. `HideActionsRunnable` needs an import of `android.view.View` for the constant. `BookmarkAdapter` already uses `View` for the inflated row, so it probably needs no new import. It is still worth confirming that nothing else refers to the old local names.

There is no new behaviour to test, so a test should pin down the existing contract. A long click makes the action row VISIBLE and fades it in. After the fade-out finishes, either from `fadeOutActions` on rebind or from the auto-hide runnable, the row's visibility is GONE. Removing a bookmark still calls `onRemove` with the item at the holder's adapter position and prunes an ArrayList-backed list. Engine rows still report the position they were bound with on click and long click.